The favourites test only checks that liked services show up when they all fit on one page. It never checks that the services tab pages through a user's favourites. That is a problem for anyone whose list is longer than the page size, whose later favourites might never load. The test should prove that both liked services appear, in the expected order, even when only one fits on a page.

Right now the test likes two services and a clinic, launches the main screen, and opens the favourites tab. It then waits until the services RecyclerView's ProductsAdapter holds two FavouriteProduct items and asserts they are "Eye Test" then "Dental Check-up". With the default page size, both probably come back in the first response, so loading a second page is never exercised. I'll set the server store's "pagination_limit" setting to "1" before launching, wrapped in a JsonPrimitive like the other setting values are, so each page carries a single favourite. The setting must be in place before launchMain so the first request already uses it.

A smaller limit alone would leave the list stuck at one item, because the next page is probably requested only when the user scrolls near the end. So inside the waitFor I'll scroll the RecyclerView to the last loaded position before checking the count. The existing runCatching still covers the time before the fragment or adapter exists. The order assertion stays as it is, which pins down that page two is appended after page one. The clinics check is unchanged.